Several local names and fields in the pharmacy map code and nearby screens mislead the reader. A variable called `address` holds the agreement-pharmacy label, not an address. The callback's `GoogleMap` field is named `mapListener`, though it is a map. Other names are misspelled or mismatched too. Rename them so each says what it holds, and keep behaviour unchanged so later maintenance is less error-prone.

In `PharmacyResultRunnable`, each pharmacy is cast to `ClinicLocation`. Agreement pharmacies get a red marker plus a "<br>(agreement label)" suffix, and all others get a green marker and an empty suffix. That suffix is stored in a local named `address`, and it sits right next to the real `p.getAddress()` in the snippet, which is confusing. I am renaming it `agreementLabel`. The marker is added through `owner.mapListener`. That field is a `GoogleMap` on `PharmacySearchCallback`, not a listener, so I am renaming the field and its constructor parameter to `googleMap` there and updating the read here. Any other users of `mapListener` probably need a look too.

This is a pure rename. The snippet text ("addr<br>phone<br>(label)"), the colours and the cast stay exactly as they are. I am not reworking the untyped list or adding generics, because that would go beyond renaming. The other files get the same treatment (`cagetory`, `prescriptionOrPharacyCode`, `inPage`→`inDrugType`, and others). A test, if any, should check that an agreement pharmacy still gets the red hue with the label in its snippet, and that a non-agreement one gets green with no suffix.